The chat screens go wrong in two ways. First, if I delete messages while an answer is still "正在思考中", the reply or error later lands on the wrong row, or removes the wrong row. Pending answers should stay attached to their own rows however rows are deleted. Second, ordinary text containing things like "tips:" shows up as a clickable link. Only real http or https addresses should become links.

Each pending "正在思考中" placeholder has its row position stored in `indexList`, and the presenter passes back an index into that list. Deleting one row by long press, or several through multi-select, never updates `indexList`. On failure, `onError` decrements every stored index, including entries for rows above the removed one. Once rows move, later answers can overwrite or remove the wrong message. I want one shared rule in a companion function on `ChatAdapter` that both `ChatActivity` and `HomeFragment` call after every removal. Entries below the removed row drop by one, entries above it stay put, and the entry for the removed row itself becomes -1 so a late answer or error can see that its row is gone and skip it. I am keeping the integer scheme because the presenter depends on it. Multi-select deletion has to remove rows one at a time by position so that each shift is applied. A unit test should cover an entry before the removed row, one equal to it, and one after it.

The link pattern in `getClickableHtml` starts with a character class that accepts any run of h, t, p, s or |, followed by any run of colons and slashes. So "ps:" inside "tips:" already counts as a match. Requiring the literal group (http|https) followed by :// fixes this, and it keeps every match non-empty, so the `find(endIndex)` loop still moves forward. That loop's comment needs rewording. A test should check that "tips: x" gets no span and that an https address gets exactly one.